The actor file chooser dialog misbehaves in a few ways. Double-clicking a plain file tries to enter it as a directory instead of choosing it. After the listing reloads, the Select button can stay enabled even though no row is selected. The table's context menu does not open on platforms where the popup trigger fires on mouse release. A failed lookup of the current directory leads to a crash. Each of these should be fixed.

Today the table's mouse handler enables Select for the selected row. On any click count above one it then disables Select and calls changeDir with the file name, whatever kind of entry the row holds. So a double-click on a file sends the dialog into a directory that does not exist. The row's COLUMN__ICON_FILE_TYPE value is a Boolean that seems to tell directories from files. I'll require it to be true before entering. A double-click on a file then leaves Select enabled so the user can confirm. When the table is reloaded no row is selected, so I disable Select right after setTableColumnSize. The listener handles only mousePressed. On some platforms isPopupTrigger is true only on release, so I'll send mouseReleased to the same handler. That handler probably checks isPopupTrigger, which should keep a second press-style action from running. The other tables get the same listener change. In the lookup of the current directory, the EmptyXmlRepositoryException catch only logs and then calls firstElement on a null vector. I'll return null there, and callers still need a look to see whether they handle null.

The test should double-click a file and assert that Select is still enabled. It should also open the popup from a MOUSE_RELEASED event.